The main shell needs to hand its scaffold, bottom bar, prompts and effects to a separate main-screen content composable. That content also has to react to the view model's one-off events while it is on screen. Without a way to collect those events there, events such as snackbar or store prompts would go unhandled.

MainScreen currently builds everything inline: the scaffold, the snackbar host, the store bottom sheet and the various effects. Moving that body into MainScreenContent means the content calls helpers through plain static entry points that take a Composer, and there is no such entry point for collecting the view model's event flow. The d_2 object already holds static wrappers like U for animateToWithDecay. I am adding X0 alongside them. It takes the flow, a two-argument collector and the composer, and inside composer.compose it starts a LaunchedEffect keyed on the flow. That effect runs app.flow5.CollectJob over the flow and hands each SendResult's value to the collector.

I am keying on the flow rather than Unit so that collection restarts only if the view model hands over a different flow. Leaving the composition cancels the effect, so events stop being delivered once the content is gone. The casts to tg.j0_2<FlowEvent> and suspend (Any?) -> Unit are unchecked. A wrong collector type would only fail once an event is handed to it inside the effect, so the caller's types still need a look. The ComposeUtils effect helpers and the snackbar/content lambdas change together with this. A test should check that an emitted event reaches the collector while the content is composed and that nothing is delivered after it leaves.